On the address-switching screen, the catalog letter set while scrolling the city list comes from the wrong row. It is off by one because the header takes the first list position. The letter should match the row actually at the top of the list, including when the header itself is at the top.

In the scroll listener of SwitchAddressActivity, I take firstVisibleItemPosition from the layout manager and use it directly as an index into sortList to set mModCatalog.text. The adapter puts a header view at position 0, so the data row at adapter position p is really sortList[p - 1]. Reading sortList at p therefore returns the entry one below the visible one. When the last row is at the top, it can probably run past the end of the list.

The fix is to subtract one from the position and clamp the result at zero with maxOf. When the header itself is first visible (position 0), I fall back to the first entry and avoid reading index -1. The section lookup through sortAdapter stays as it is. Whether getSectionForPosition also needs the header offset still needs a look. A test should scroll so that row p sits at the top and check that the letter equals sortList[p - 1]. It should also check position 0 with the header showing.